Several activities name their fields and locals inconsistently with the widgets they hold. In the receiver info input screen, the province/city/district field is a TextView but is named as if it were an EditText, and a result intent carries a throwaway numbered name. Similar problems elsewhere include the misspelled "postion" and "conent", a snake_case "help_btn", and vague names such as "b" for validation flags. This misleads readers about what each widget is and how it can be used. The names should match the widget type and purpose, and behaviour must not change at all.

In ReceiverInfoInputActivity the city selector is declared as a TextView and cast from R.id.receiver_city_et. The field is still called receiverCityEt, though. The other fields on the screen, receiverNameEt, receiverTelEt and receiverDetailAddressEt, really are EditTexts, so the "Et" suffix suggests the city can be typed into. It can't. On the personal-center path it gets a click listener and is filled from the order or a placeholder, and on the edit-waybill path it is filled from the order. Someone maintaining this could reasonably call EditText-only methods on it or expect the user to type a city. That is the whole problem: the name says one thing and the type and usage say another.

I'll rename the field to receiverCityTv and update every use: the three setText calls in the page-mode branches, the setOnClickListener call, the findViewById assignment, the concatenation for receiver-all-address, and both reads in dataCheck. The layout id receiver_city_et stays as it is. Renaming it would mean touching the XML and any other screen that might reference the id, and that needs a look first. Keeping the Java-side rename separate from the resource id keeps this change limited to Java code. In the ReceivingInfoActivity branch of onClick, intent1 becomes resultIntent, because its only job is to carry the order back through setResult with RESULT_RECEIVER_INFO.

The other activities get the same treatment. In DeliverInfoInputActivity, deliverCityEt becomes deliverCityTv and strFromat becomes cityFormat. GoodsInfoActivity gets helpBtn and contentTv. ReceiverAddressListActivity fixes postion to position. Both dataCheck methods use valid instead of b. The redundant (View) casts on findViewById can go, since it already returns View. I'm deliberately not taking on other things these files suggest, such as moving the repeated page-name strings into constants or removing the duplicated getText().toString() calls. Those would change structure, and I want this to be a pure rename that can be reviewed at a glance.

The part I have to be careful with is the literal strings. dataCheck compares the city text with "请选择收货人城市", and the comment says it must match exactly the placeholder set in the personal-center branch. I won't touch either string. The same goes for the page-name strings, including "个人中心（ragmentPage1）". It looks like a typo, but it is compared with what callers put in the intent, so "fixing" it here would break that match. The concatenation order for the all-address, city text then detail with no separator, must also stay as it is, and so must the space-stripping in the deliver screen.

Because Java resolves these names at compile time, a missed reference fails the build rather than misbehaving at runtime. Local variables with the same new name could in principle shadow something, but resultIntent, cityFormat, contentTv and position don't clash with anything in the methods they live in. Even so, I'll check that no other class reaches these fields. They are private, so it's unlikely.

Testing should confirm that nothing observable changed. On the personal-center path, an unchosen city should still fail dataCheck with receiver_city_is_not_null, and a chosen city plus a detail address should still produce the concatenated all-address. The ReceivingInfoActivity path should still return the order with name and tel under RESULT_RECEIVER_INFO. In the goods screen, the heavy/light label should still flip at a weight-to-volume ratio of 210. In the address list, deleting and editing should still act on the row given by the view's tag.